The news language helpers and screen-size/view-sizing helpers currently live in a class named `x` in package `b.t`, with members called `a`, `c`, `d`, `e`, `i`, `a_5` and `b_4`. Callers such as the main activity, the language chooser and the news tests are hard to read because nothing says what each call does. These helpers should be reachable under descriptive names in the existing common utility class, with behaviour unchanged. That way the language-selection tests and activities read clearly and the old class can be retired.

Right now the activities store the display width and height into `x.a_5` and `x.b_4` before inflating layouts. They then call `x.a(view, w, h, true)` to size views. The news flow reads the chosen language through `x.e` (index), `x.c` (whether one is chosen) and `x.d` (name). `x.i` loads the saved language list. In this test, `x.i(app)` is the list compared against English, Hindi, Tamil and Bengali. After tapping index 1, the test expects `x.e` to be 1, `x.c` to be true and `x.d` to be "Hindi". None of those names carry meaning, so the test only makes sense if you already know the class.

I'm moving these into `common.util.AppUtils` under names like `screenWidth`, `screenHeight`, `setViewSize`, `getSelectedLanguageIndex`, `isLanguageSelected`, `getSelectedLanguageName` and `loadLanguages`. I'm not creating a separate class. `AppUtils` already exists as the app's helper holder, and its doc comment can list the areas it covers. The preference keys `lang_selected_index`, `is_lang_selected` and `lang_selected_name` must stay exactly as they are. The same goes for the private file `language_data_list`, because `LanguageClickListener` and `LanguageListListener` write them. `getSelectedLanguageIndex` keeps returning a boxed `Integer`, so the test's `.intValue()` still compiles. The default of -1 and the null name when nothing is chosen also stay. `loadLanguages` throws `IOException` and `ClassNotFoundException`, so the test method probably already declares a matching throws clause; I need to confirm that.

Every caller has to switch over: the main activity, the chooser, and likely other files that import `b.t.x`. In this test, only the import and the calls change. The assertions stay the same and pin down the same behaviour: the saved language order, the index, flag and name after a tap, and "English" after choosing index 0.